In the emulator settings dialog, dismissing it with back or by touching outside currently saves the edited settings, just as pressing Save does. Cancelling should not save. It should hand the edits to the cancel handler instead, so callers can tell a cancel apart from an explicit save.

Right now onCancel just calls applySettings, which goes through saveAction once emulator, settingsRange, settingsKey and editSettings are all set. So a back press or an outside touch commits the edits, and the doc comments say so on purpose. That gives the user no way to back out. I want cancellation to go through cancelAction, which the dialog already has, and to save nothing itself. That way the host decides what a cancel means.

I keep the same guard that applySettings uses. If settings haven't loaded yet, cancelling reports nothing rather than calling with nulls. cancelAction is nullable, so I invoke it with a safe call. The applySettings comment mentions cancelling, so it needs updating, and the onCancel comment needs rewriting. Callers that wired cancelAction should probably be checked for what they expect to receive. A test should check two things: cancel after load calls cancelAction and not saveAction, and cancel before load calls neither.